The member grid adapter in GroupDetailsActivity casts every getItem(position) result to UserInfo, even though the item is already typed as UserInfo. The same redundant casts also appear in other adapters, fragments and activities across the app. These casts clutter the code, hide the real types from readers and produce compiler and lint warnings. The wanted result is that these call sites read the typed values directly. Display names, avatars, click navigation to the friend detail screen and long-press member removal must behave exactly as they do now.

In the group member grid's getView, each access to a member goes through ((UserInfo) getItem(position)). This happens when the code chooses between getBeiZhuMing and getNiCheng for the displayed name, reads getYongHuId, builds the avatar URL from getTouXiang, passes the haoyouId extra to Activity_AddFriendDetail, and calls deleteMembersFromGroup with getYongHuMing. The adapter's getItem probably already returns UserInfo, likely because it is a generic adapter over UserInfo, so the cast does nothing. It only adds noise and warnings. I still need to confirm that return type before removing the casts, because if getItem returns Object, removing them will not compile.

The fix is to drop the cast and call the getters on getItem(position) directly. I could also pull the item into a local variable once per getView. I'm keeping the call shape the same instead, to match how the neighbouring files handle the same cleanup. In those files, casts on already-typed list and adapter results are removed one for one without restructuring. Calling getItem inside the onClick and long-press callbacks still resolves the member at click time through the same position, so behaviour does not change. No null handling changes either. TextUtil.isEmpty still guards the remark name and the avatar, and the placeholder icon_person_avatar is still used when there is no avatar.

Other files get the same treatment, such as the typed getItem in AccountAdapter and result.getList().get(0) in the XueXiDan fragments. Each of those depends on the generic declarations already being in place. For tests, the member cell should show the remark name when one exists and the nickname otherwise. It should load the avatar from the expected URL prefix, open the friend detail screen with the correct haoyouId, and pass the correct username to deleteMembersFromGroup on removal.